The reset-password screen no longer lines up with its view model. It still reads the email, new password, visibility flag, verification code, send-button label and "can send" state through members the view model probably no longer exposes under those names, so the screen likely does not build. The screen should bind to whatever the view model now provides, with no change in what the user sees or can do. The email and code fields, the password field with its eye toggle, the send-code text, the clear icon and the submit button should all behave exactly as they do now.

Right now the screen reads the view model's state as plain properties. It uses viewModel.email and viewModel.verifyCode for the two MTextFields. It uses viewModel.password and viewModel.loading as state holders for RoundPasswordField, where `loading` drives isPlainText and the eye icon writes back through a bound `value` setter. It uses viewModel.codeButtonText and viewModel.canSendCode for the send-code text. The submit button's `enabled` flag combines password and email emptiness. The view model apparently now exposes this state through accessor methods instead: getEmail(), getPassword(), getLoading(), getVerifyCode(), getButtonText() and getSendEnabled(). The last two are also different names, not just getter forms of the old ones. So every read on this screen has to move to those accessors.

I'll keep each usage doing the same job and only change how the value is reached. The setters setEmail and setVerifyCode are already method calls and stay as they are. For the password field, onValueChange keeps writing into the returned holder's `value`. onIconClick stays a bound setter on getLoading()'s `value`, so the toggle still flips the same state. I could cache the holders in locals at the top of the composable. But every other read here goes straight to the view model, and calling the accessor inline keeps this a pure rename.

One subtlety is `remember(viewModel.getPassword()) { TextStateHolder(viewModel.getPassword()) }`. The key only stays stable if getPassword() returns the same holder instance on every call. I should check that it is a stored property and not something built on each access. If it were built fresh, the TextStateHolder would be recreated on every recomposition. The comment says that `remember` only rebuilds when the holder changes, and that assumption still has to hold. The comment inside the send-code modifier names canSendCode, so I'll reword it to talk about sending being enabled. The clear icon still depends on the code being non-empty. The 500 ms throttles and the 16- and 30-character caps stay untouched.

Nothing else in the project should need to change, since the accessors already exist on the view model. A test should confirm the screen compiles and renders. Submit should be enabled only when both the password and the email are non-empty. The clear icon should show only when a code has been typed. The send-code text should take clicks and use primaryColor only while getSendEnabled() is true. Tapping the eye icon should flip the password between hidden and plain text.